The app router has no way to open the login screen, so callers cannot send a user to sign in. It should be possible to open login either as a normal screen with a back button, or as a screen with nothing behind it, where signing in enters the app from its start.

The router's "login and home" section is empty. It has no entry for LoginActivity, and every other screen opens through the shared start helper, which adds FLAG_ACTIVITY_NEW_TASK because callers often pass getBaseContext(). The login form probably already reads a need_HIDE_back argument. With it set, the form hides base_iv_back and treats a successful login as entering the app anew. So the router only needs one entry point that carries that flag. I'll take a boolean hideBack rather than two separate methods. Callers can then say which case they mean, and the extra key stays in one place instead of being spelled at each call site.

I still need to check that the activity passes the extra on to LoginFragment. A test should open LoginActivity with the extra. With it true, the back button is GONE. With it false, it is VISIBLE. With false, a correct server-issued code finishes the activity and stores token and user id. A wrong code leaves the activity open with the server's message. An empty phone is refused before any network call.